The swap screen's view model no longer lines up with the action classes that drive it or with the screen's state and token-list models. The actions for picking the max, changing tokens, switching direction and submitting all ask the view model to rebuild its state by amount text, and they read the swap cap and per-token withdrawable amounts. The view model still rebuilds by "direction" and keeps those values private. Make the view model fit its collaborators so the screen builds again, and so the amount the user typed is kept or cleared correctly when the state refreshes.

Today the view model has a private `maxWithdrawMap` holding each token's withdrawable amount and a private `maxAmount()`. That function returns the smaller of `userLimit?.limitAmount` and the entry for `fromSymbol`, with a missing value counting as zero. State rebuilding goes through `refresh(direction: String?)`. A null direction falls back to `uiState.value?.direction`, and the value is written into an `ElleZoUiState` whose fields have names like `direction`, `usdValueText`, `receiveText`, `canSubmit`, `needSwitchFrom` and `fromTokens`. Token rows carry a `displaySymbol` from `TokenSymbolMapper.normalizeSymbol`, plus `balance` and `balanceUsd`.

The action classes expect something different. `SelectMaxAction` calls `receiver.maxAmount()` and reads `receiver.maxWithdrawMap[receiver.fromSymbol]`, and both are private now. The token, switch and submit actions all call `receiver.updateUiState("")` or `receiver.updateUiState(null)`, which does not exist yet. What those calls pass is an amount string, not a direction. An empty string means "clear the input", which fits the comments saying a direction switch or token change resets the amount. Null means "keep what's there", which submit uses while it sets `isSwapping`. So the state should remember the amount text the user typed, and "direction" was the wrong thing to carry. I'll rename `refresh` to `updateUiState(amountInput: String?)`. Inside, a null argument falls back to `uiState.value?.amountText`, then to an empty string. The max-withdraw success callback will call `updateUiState(null)` so a balance arriving late never wipes the user's input.

I could keep `refresh` and add a thin `updateUiState` wrapper. But the parameter's meaning really changes from direction to amount text, and a wrapper would leave a misleading name around. A clean rename is better. For `maxWithdrawMap` and `maxAmount()`, I'll drop `private` rather than add getters. The actions already use these exact names, and the class is `internal`, so the exposure stays inside the module.

The state construction has to follow the new field names of `ElleZoUiState`. The mapping is `amountText`, `fromFiat`, `toAmount`, `estPriceText`, `feeTitle`, `feeValue`, `availableText`, `feeIsFree`, `errorMessage`, `canSwapEnabled`, `isFromSelectable`, `isToSelectable`, `isSwitchEnabled`, `tooltipPlatformCap`, `tooltipPersonalCap`, `fromTokenItems` and `toTokenItems`. The values stay as they are; only the names move. The from/to display-symbol fields and the direction field go away. The token item likewise gets `balanceText` and `fiatText`, and a `logoUrl` set to an empty string for now, since I have no logo source here. It also loses `displaySymbol`. I still need to check the screen code that reads these models, because it probably still refers to the old names and the normalized display symbols.

For edge cases, the zero-balance path must still give "0" and "$0". The fiat text stays "$0" unless the amount is positive. If the view model is built before any state exists, `uiState.value` is null, and the amount text has to land on an empty string rather than crash. `SelectMaxAction` takes the min of `maxAmount()` and the withdraw entry. `maxAmount()` already includes that entry, so the result is the same as `maxAmount()` alone. With a limit of 500 and a balance of 320 the result is 320, and it is 0 until both have loaded.

Tests should check these things. `updateUiState(null)` keeps the previous `amountText`. `updateUiState("")` clears it. A max-withdraw response refreshes the cap text without touching the typed amount. `maxAmount()` returns the smaller of the two values and treats missing data as zero. A switch or token change leaves `amountText` empty. Submit still guards on `isSwapping` and keeps the entered text while loading.